The class that emits a playlist's tracks for "add to queue" is written against unreadable single-letter RxJava names (f_2.a_2, l, and calls like a(...)). This makes its behaviour hard to follow and review. It should use RxJava's real, readable API names and behave exactly as it does now.

Right now AddToQueueTracksOnSubscribe implements f_2.a_2. In its call method it casts the incoming object to l, runs PlaylistTrackQuery.queryTracks synchronously for the playlist's id, passes the result to subscriber.a(...), and then calls the no-argument subscriber.a(). From that pattern, and from the class comment that it emits the tracks as one list and then completes, the first call is onNext and the second is onCompleted. The interface is Observable.OnSubscribe, and l is Subscriber. I am renaming to those names: rx.Observable and rx.Subscriber, Observable.OnSubscribe on the class, and onNext followed by onCompleted in the body.

I am keeping the behaviour the same. The call keeps its raw Object parameter. An exception from the query still goes uncaught, and the existing comment says so. PlayNextTracksOnSubscribe has the same body and gets the same renaming. The detail activity and player fragment are also moving to the real RxJava, Glide and Timber names. Whatever constructs these observables probably needs a look so it still compiles. A test should check that a subscriber receives exactly one list and then a completion.